Opening an installed game from the game center launches it, but the floating game-assistant button never appears over it. Players only reach the in-game window, with its gifts and other tabs, if something else starts the floating service. Launching a package the server knows to be a game should bring up the floating button for that game. Launching the game center itself, or an app the server does not call a game, should not. This matters because the floating window is how players get a game's gifts without leaving the game.

Right now startApp in Util asks the package manager for a launch intent. It returns quietly if there is none, starts the activity, and catches and prints an ActivityNotFoundException. That is all it does. Nothing asks whether the package is a game, so FloatViewManagerService is never told to show its button. Launching is the natural trigger, because every "Open" path probably goes through this method, so I want the hook here and not in each screen. The service needs a game id, and only the server can map a package to a game, so I send an IsNormalGameRequest with the package name as JSON. In the success callback I walk the "data" array. I start the service with the "gameid" extra only for the entry whose pkgName equals pkg and whose isGame is 1. A failure does nothing, because a missing floating button should not upset the launch.

For edge cases: if the launch throws, I return before making any request, since there is no game to float over. Launching our own package skips the request entirely. The callback uses context and pkg, so both parameters become final. A missing "data" array is handled by the loop condition. I still need to check whether a null element inside the array can happen, because optJSONObject would return null there.

The test should install a non-game and launch it, then launch our own package. After that it should open a real game from its details page and check that FloatViewManagerService starts exactly once with gameid 1. Driving the service should then show the button, which half-hides and opens the window on a tap. The test package-install helper has to move into AppDriver so several tests can share it.